Every generated binding class has a static `inflate` or `bind` method that starts by reading `d.a` into an unused `DataBinderMapperImpl` local. That pulls in a stray import from `com.microsoft.clarity.Z.d`. This couples the binding classes to an unrelated package for no purpose, and it adds clutter. The binding helpers should do only their real work, with no dependency on that class or its field.

Right now each static factory in `FragmentGamificationBinding` assigns `d.a` to a local called `mapper` and then never uses it. That covers both `inflate` overloads and `bind(View)`. Each one then delegates with a null component. The comments say this "touches the shared binder mapper so it is loaded". The same pattern appears in the other binding classes: `FragmentTagPageBinding`, `TransactionFragmentBinding`, `ItemQualityBinding`, and several item and fragment bindings. The only thing these reads could do is trigger class initialization of `d`. The delegated call passes null for the component in any case. So the binding classes import `DataBinderMapperImpl` and `com.microsoft.clarity.Z.d` purely for a dead store. What that class actually is remains unclear, and I would rather not depend on it.

The simplest fix is to drop the dead assignment and both imports in every binding class, and leave the delegation untouched. The null component and the layout resolution stay exactly as they were. I keep the existing comment lines for now. One thing still needs a look: whether anything relies on `d` being initialized as a side effect of the first inflate. Its static setup may register the mapper elsewhere, and in that case the setup has to happen explicitly at app start. A test should inflate and bind each affected layout and check that a non-null binding of the right type comes back with its views populated. It should also check that the project builds with no remaining references to `com.microsoft.clarity.Z.d` in the binding classes.